The test comments in CoursesTasksTest carry bare labels such as "J06" and "J08", which mean nothing to someone reading the suite cold. The class doc reads "J06 courses by term, J08 the to-do list", and several test comments start with a label. The comments should describe the behaviour under test in plain words, so the tests read on their own without outside context.

The class Javadoc on CoursesTasksTest and the comments above scrolledCardShowsItsOwnCourse, taskWithoutPickedDateHasNoDueDate and scrolledRowsShowTheirOwnDoneState each lead with "J06" or "J08". The text after the label already says what matters: a recycled card shows its own course, a task added without a picked date has no due date, and a scrolled-in row shows its own done state. The labels add nothing a reader can act on. What they refer to is unclear, and they will go stale. So I drop the prefixes and keep the descriptive sentences. For the class doc I write "Courses by term and the to-do list," which keeps the two areas the class covers and loses the codes.

This is comment-only. No test names, assertions, sign-in fixtures or ids change, so behaviour stays the same and no new test is needed. The existing tests should still pass untouched. Other test files probably carry the same kind of labels and should get the same treatment so the suite stays consistent. I still need to search the rest of the tests for "J0"-style prefixes rather than assume they are clean.